The main fragment no longer compiles, because the way it reads state from CustomApplication and AppUpdateManager (push-message flag, advice-click and channel-back flags, update manager instance) no longer matches how those classes expose it. The login prompt check and the saving of app-update info should build and behave as before.

In checkLoginState the fragment calls CustomApplication.isHavePushMessage(), getTempClickAdviceFlag() and getChannelPageBackTag(). These values now look like they are exposed as Kotlin properties, so I should read isHavePushMessage, tempClickAdviceFlag and channelPageBackTag directly. The update callback also calls AppUpdateManager.getInstance(), and that should become the instance property. The boolean logic stays the same: the login push page opens only when isCheckedLogin is false, there is no pending push message, activity is non-null, the user is not logged in, and neither flag is set.

I considered adding getter-style wrappers back on those classes, but that would keep two ways to read the same state, so I would rather update the call sites. LoginManager.getInstance() stays as it is, and in the presenter isLogin is called as a function. Other callers of the old accessors probably still need a look. A test should confirm that the login route is pushed only under that exact combination of conditions, and that update info is saved only when appType is not empty.